On the subtitle screen, a video whose file name has no extension gets the wrong subtitle path. The path becomes bare "srt", or it is cut at a dot in a folder name, so "my.films/clip" looks for "my.srt". The subtitles are not found and the reported name is wrong. The player should look for "clip.srt" beside the video. It should also not try to attach a subtitle file that does not exist.

Today subtitle_path is everything up to and including the last dot anywhere in the path, followed by "srt". With no dot at all, lastIndexOf gives -1 and the result is just "srt". With a dot only in a folder name, the path is cut inside the folder. The name is then taken from subtitle_path using the slash index from path. That only matches while both strings agree up to that slash, so for a dotted folder it can point past the end of the shorter string and throw. I'll use the last dot only when it comes after the last slash. Otherwise I'll append ".srt" to the whole path. The name will come from subtitle_path's own last slash. AllFormatVideoPlayer has the same logic and needs the same fix, and both comments need updating.

Also, onPrepared calls addTimedTextSource even when no .srt exists. I'll guard that call with a File.isFile check, since the video view probably logs an error otherwise. Tests should cover a folder named "my.films" holding "clip" and "clip.srt", with the text showing on screen. They should check that a dotless path still plays and the missing-file toast names clip.srt. They should also check that nothing is logged under the VideoView tag when no subtitle exists.